Opening friend search from the friends page misbehaves. Every tap adds a marker string to the fragment's own list of friend names, so the entries pile up each time. It can also crash when the name or id lists were never loaded. A failed refresh before any friends have loaded can fail the same way. Search should open cleanly every time, the friends list should stay untouched, and a failed load should only show the error tip.

Right now goToSearch appends "page_friends_fragment" to nameLists itself before passing it as the "name_lists" extra. The comment says the entry is meant to be temporary, but nothing ever removes it. So each visit to search leaves one more marker in the fragment's real list of names. If nameLists is null, the add call throws, and ids is passed straight through as "friends_id_lists" even when it is null. My fix is to build a fresh ArrayList copy of nameLists, or an empty one when it is null, and add the marker to that copy. For ids I pass an empty list when it is null. Copying is simpler than adding the marker and removing it after startActivity, and it never touches fragment state.

In the refresh-failure branch, clearAll() is called unconditionally. It probably works on arrayList, which may still be null if no load has succeeded yet, so I only call it when arrayList is non-null. The tip, refreshComplete(pageSize) and the reset of isRefresh still run in every case.

A test should check that opening search twice leaves nameLists unchanged while the extra ends with the marker. It should also check that null lists produce empty extras, and that a failed refresh with a null arrayList still shows the tip without crashing.